The LiveData fields in HSGTMarketViewModel expose mutable lists, so observers could change the shared data. The four connect-tab lists also cannot carry null. Observers should receive read-only lists, and the four item-model feeds should be able to post a null result.

Right now hgtStocks, sgtStocks, ggthStocks and ggtsStocks are typed as MutableLiveData of MutableList<MarketTabStockItemModel>, and ahStocks is MutableList<StockQuote>. Any observer gets a list it could modify in place, and a null value cannot be posted cleanly for the four item-model feeds. I want List<MarketTabStockItemModel>? for those four, so an empty or failed load can be posted as null. ahStocks becomes a plain non-null List<StockQuote>, because its documented source is MarketMapper.toStockRows and I'm not widening it to nullable without cause. Other ViewModels in the project are being loosened the same way, for example the list inside the rankings LiveData's Result becoming nullable.

Narrowing the type from MutableList to List is source-compatible for writers. Readers are different. Any fragment or adapter that calls add, remove or sort on the observed value, or that assumes the value is non-null, will break. I still need to check the HSGT fragment's observers and the code that posts values. A test should post a null and an ordinary list to each of the four fields, then confirm that observers receive both.